Opening a slideshow add-on from an article's link shows no pictures when the add-on has not been downloaded yet, because nothing fetches it. The slideshow should fetch the add-on's content when it is missing, so the user sees its images.

Right now SlideshowPresenter.loadSlideshow looks up the add-on, builds the path from fileUtil.issueDirectory(issueId) plus the add-on's directory and filename, and parses images only if that file exists. Otherwise it sets slideshowImages to an empty list. Nothing puts the file on disk beforehand, so following an addon link for an add-on that was never fetched opens an empty pager. I want the presenter itself to make sure the file is there before it checks for it. So I inject a FileDownloader and call downloadAddOn(addOn) right after the null check and before computing the file. Going through the existing downloader, rather than having the presenter build URLs or unzip the archive, keeps that work in one place.

The exists check stays. If the download fails, the view still gets an empty list and does not crash. I probably still need to confirm that downloadAddOn skips the download when the file is already present, and how it reports errors. Whatever constructs the presenter has to pass in the new dependency.

A test should open an article, follow its addon link, and assert that the slideshow pager ends up with both pictures and that the first image is drawn.